The home screen has gaps that the tests do not catch. Its once-a-second background check keeps running after the screen is destroyed. The review tab's network-error handling is never exercised: neither retrying from the error view nor a failed pull-to-refresh is checked. On both tabs, nothing pins down that a refresh returning an empty list, or a reply with no data at all, shows "暂无数据" and no stale items. The second case matters twice in a row. These are the situations where users see leftover content or wrong messages, or the app leaks work. They should be covered and behave correctly.

The home tests currently check that the back key finishes the main screen. They check the prepare tab's error view after a failed load and after a failed pull-to-refresh. The review tab only has its error text compared once, while offline. Its retry path and its refresh-failure path are never driven. No test says anything about what either tab shows when the server answers successfully but with nothing to list.

The home screen starts a java.util.Timer for its once-a-second check. Nothing asserts that the timer is cancelled when the screen goes away. A timer thread that outlives its activity keeps firing against a dead screen. I want to pin this down without reaching into MainActivity's fields. So I take a snapshot of live threads, build and set up a fresh MainActivity with an ActivityController, and pick out the new thread whose name starts with "Timer-". Then I destroy the controller and wait until that thread is no longer alive. Matching on the default Timer thread name is a little brittle. It only has to find the one thread that this setup created, and the snapshot comparison takes care of timers from earlier screens. If the screen does not cancel its timer in onDestroy today, that probably needs fixing alongside this test.

For the network test I keep a reference to the review tab's view. After the network returns, I tap its error_layout as well as the prepare tab's error view, so both tabs reload. After the server stops, I loop over both tabs. Each pull-to-refresh must leave error_layout visible with "网络异常，点击重试". If the review fragment does not restore its error view on a failed refresh, that is a fix in the fragment, not in the test.

The empty-data cases get their own test. I log in with the first account and open home. Then I log in again as 15011112222, whose lists the test server answers with none. After a pull-to-refresh, each recycler view must have no child at index 2, and the error text must read "暂无数据". Checking the child count catches items left over from the first account's load. Then comes the harder case: a reply of code 0 and an empty message with no data field. The existing server fixture probably does not give me that. So I start a bare com.sun.net.httpserver.HttpServer on a free local port that answers that body for every path under /app/, and point ApiHttpClient.API_URL at it.

I run two rounds over both tabs. The first round goes from a valid empty list to a data-less reply. The second round repeats the data-less reply on top of the state the first round left behind. That second pass is where a null data field handled on one path but not another would show up. The fragments probably need to treat a missing data field like an empty list, rather than throwing or leaving the previous items on screen. The bare server is stopped in a finally block. API_URL is left pointing at it afterwards, so I still need to check whether the shared test support resets that value between tests.

Other pieces move with this. AppContext falls back to the app's files directory when external storage is missing, and it tolerates a missing Bluetooth adapter. AppManager's finishActivity changes too, and the PDF and personal-screen tests cover those. Here the tests should fix three things: the timer dies with the screen, both tabs handle failure and retry, and both tabs show "暂无数据" for an empty list and for a reply with no data, twice in a row.